The log-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the project's class-naming convention and stands out in every file that builds a TAG. It should carry a conventionally cased name, and every caller across the gallery and vision code has to keep compiling and logging exactly as before.

Right now SingleVideoDetectTask imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getAppTag("SingleVideoDetectInfo"). The only problem is the name. An all-caps suffix like "TAG" in a class name goes against normal Java camel case and probably trips the style checks. Leaving a deprecated alias in place would keep the odd name around, so I'd rather rename the class to LogTags everywhere. The tag strings passed to getAppTag stay exactly as they are, so log output should not change. That includes "SingleVideoDetectInfo", even though it doesn't match the class name.

This is a mechanical, repo-wide rename. Every file that imports or calls the class has to move at once, or the build breaks: WrapperUtils, BitmapWrapper, StraightLine, DbUtil, TimeUtils and many more. Some of them, like WrapperUtils, refer to LogTAG without an import in the lines I'm touching. I still need to check whether those files sit in the same package or import it elsewhere. No behaviour test applies here. A clean compile, plus a search that finds no remaining LogTAG references, is the real check.